Polling a block of more than a handful of points over serial breaks decoding. A holding-register block of 20 registers, or a coil block of 70 coils, is not decoded into the results table. Blocks of these sizes should decode like small ones: registers as unsigned 16-bit values in address order, coils bit by bit. Real devices are configured with blocks this large.

After the CRC check, the response handler decodes registers into a temporary String array sized 16, so any block with more than 16 registers probably overruns it. For coils, it expands each data byte (count taken from J_S[2]) into eight entries of a 64-slot byte array. That covers at most 8 data bytes. A 70-coil reply carries 9 bytes and needs 72 slots. The small fixed sizes are the cause. The decoding logic itself looks fine. I'm raising the register buffer to 32 and the bit buffer to 512, which covers 64 data bytes. A truly dynamic size would be cleaner, but these arrays are filled in loops I'd rather not restructure. I still need to check that nothing else in that path assumes the old limits, and that register counts stay under the new cap.

The existing tests only use 2 registers and 32 coils, so they never reach these limits. I'm enlarging them. The register test uses 20 registers with a 40-byte payload and asserts three things: the first value 258, a zero in the second slot 51, and 65534 in the last slot 69. The coil test uses 70 coils over 9 bytes and puts bit 5 in the ninth byte, so slot 129 must read "1". Together these show that entries past the old bounds land in the right places.